The deprecated Realm storage base class builds its RxJava 1 chains from single-letter calls such as PublishSubject.k(), .b(...), .a(...), .f(...), .e(...), and emitter.d_()/bM_(). These names do not match RxJava's public API and say nothing about what each step does. That makes the transaction, query and realm-opening pipelines hard to read or review, and probably keeps the class from building against the library. The class should use the standard RxJava 1 operator names and behave exactly as it does now.

The class has three pipelines. The transaction helper opens a realm, runs the transaction on it, and logs any error through Timber. It then turns the stream into a Completable, swallows the error, and on completion pushes the given type into the instance's PublishSubject. The query helper maps each opened realm to the first result of the query and drops empty results. It retries five times and falls back to an empty stream on failure. It re-subscribes whenever the subject emits a value equal to the type or to -1, or any value when the type is null. The realm opener emits exactly one realm and then completes. Before emitting, it registers a cancellation that closes the realm. It uses LATEST backpressure and retries twice. Every one of these steps is written with a one-letter method whose meaning I have to infer from its position in the chain, and that is the whole problem.

I map each call to the RxJava 1 operator its role implies: create, doOnNext, doOnError, toCompletable, onErrorComplete, doOnCompleted, onNext, just, map, filter, retry, onErrorResumeNext, empty, repeatWhen, setCancellation and onCompleted. The Action1/Func1 casts and Emitter.BackpressureMode.LATEST confirm this is the 1.x API, so the names must come from 1.x. The RxJava 2 sibling, DatabaseStorage2, uses names like ignoreElements and doOnComplete, and those would not fit here. The error logging becomes Timber::e, the error level, which matches what the sibling classes use.

One operator needs care. The query flattens realms with an operator that I am reading as concatMap, while DatabaseStorage2's queryObservable uses switchMap. I keep concatMap here so this class's ordering semantics do not change; a rename should not quietly alter behaviour. The Realm calls, such as Realm.n(), realm.a(transaction), RealmQuery::e, realm.d and the .a(0) on OrderedRealmCollectionImpl, are a different library. I leave them untouched and may look at them separately. The closeRealm helper also stays as it is.

A test should pin the existing behaviour. First, a failing transaction still completes and still notifies the subject. Second, a query re-emits after a notification for its own type or for -1, and ignores notifications for other types unless its type is null. Third, an empty result produces no emission. Fourth, unsubscribing closes the realm through the cancellation hook.